The account settings screen only closes itself when account info is missing if the app is in debug mode. In release builds it keeps going with no account info, which probably leads to crashes or an empty screen. It should close whenever the account info is unavailable, in every build.

In refreshAccountInfo, AccountSettingActivity fetches accountInfo from CoreModuleHolder.getInstance().getAccountInfo(). It only calls finish() and returns when AppConfig.isDebugMode is true and accountInfo is null. In a release build the debug flag is false, so a null accountInfo falls through to the rest of the method. The later code likely dereferences it and throws a NullPointerException. Tying a null guard to debug mode is backwards, because release users are exactly the ones who should not hit a crash.

The fix is to drop the debug-mode condition and keep the plain null check, so the screen finishes and returns in all builds. AppConfig is then unused in this file, so its import goes too. I should still check the other uses of accountInfo in the activity for null handling. A test should confirm that with no account info the activity finishes, regardless of build type.